The merged trips list flow still depends on the app-local result wrapper and on the mapper's old trip-mapping entry point. Both have moved: results are now wrapped with the shared Resource type, and the mapper exposes a booking-oriented mapping call instead. The flow needs to follow these moves so the module compiles again. Past and upcoming trips must still be emitted exactly as they are today.

MergedListFlow receives a query result. In mode 0 it casts the value to TravellerTrips, maps the past trips with the flag true and the upcoming trips with the flag false, and concatenates them with past trips first. In every other mode it casts to TravellerUpcomingTrips and maps only the upcoming trips. A null result or null lists give an empty list, and null entries are dropped. The output is wrapped with ResultWrapper.success and emitted downstream. The need comes from the other modules: app.result.ResultWrapper is being replaced by result.Resource, and the mapper's mapTrips is now mapBookings. I could rename every ResultWrapper reference in the file. Instead I will import Resource under the alias ResultWrapper. That keeps the file's body and its success calls unchanged, on the assumption that Resource offers a matching success factory, which I still need to check. The three mapping call sites move to mapBookings with the same arguments and the same boolean meaning. The inline comment that mentions mapTrips is now stale.

I should also check that mapBookings returns a list type that supports the + concatenation, and that it treats the past/upcoming flag the same way mapTrips did. Tests should pin down three things for mode 0: past trips come before upcoming trips, a null value gives an empty success, and null entries are skipped. Another mode should emit only upcoming trips.